The media grid view binding inflates its layout and looks up its views using bare integer resource IDs. Those numbers are assigned at build time and change whenever resources are added, removed or reordered. When that happens, the binding silently inflates the wrong layout or fails to find its photos, header, footer, badge and divider, and the code gives no hint which resource each number means. The binding should refer to its layout and views by resource name, so it stays correct across resource changes and can be read and checked. Sibling bindings need the same treatment.

Right now `MediaGridBinding.inflate` passes the literal 2131558440 to `inflater.inflate`, and `bind` walks a labelled `missingId` block. At each step it stores a literal such as 2131362134 or 2131363463 in `id`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null. There are nine photo `ImageView`s, a `RelativeLayout` header, a `ConstraintLayout` footer, an `ImageView` badge and a plain `View` divider. The logic is fine. The trouble is that every number only matches the resource table of one particular build.

These values come from the resource compiler, so they are not stable. Adding a single id or layout anywhere in the app can shift the numbering. This binding would then inflate some other layout, or find nothing and throw for a view that actually exists, and the compiler would not object. A binding that names its resources moves with the generated values, and a missing resource becomes a compile error instead of a runtime surprise. So I'm importing `com.gardavio.artos.milchat.R` and swapping each literal for its `R.layout` or `R.id` field. The control flow, casts and break-on-null structure stay exactly as they are.

The risk is getting the mapping wrong. Each number has to map to the name the current resource table gives that value, not to a name guessed from the Java field. The field `header` resolves to `R.id.header_2`, `badge` to `R.id.icon_image_2`, and `divider` to `R.id.divider_3`. Why those ids carry numeric suffixes is unclear to me. I'm still keeping them rather than renaming, because renaming would be a separate, wider change. Some values are shared across layouts: 2131363048 also appears in the download item and swipe conversation bindings, and 2131363022 in the profile binding. The same value should resolve to the same name in every file, so I'll convert the sibling bindings together and check them against each other. I also need to confirm that the `id` variable, still an int, keeps feeding the missing-view error reporting the way it does today.

Other binding classes in the project probably carry the same literals and need the same treatment. `MapDownloadItemBinding`, `ProfileBinding` and `SwipeConversationBinding` are among them. Each needs the `R` import and the same value-by-value mapping. The layouts themselves have to define every id the bindings now reference, or the build fails. That failure is the check I want.

A test should inflate the media grid layout through `inflate` and assert that every field is non-null and of the expected type. It should then take a layout copy missing one view, say the divider, and assert that `bind` throws and that the reported id resolves to that view's name. A test that adds a dummy resource and rebuilds would show the binding still works after the numbering shifts. At minimum, a clean build proves every referenced `R` field exists.